The password helper that rejects a new password made of one character repeated over and over has an unclear name. That makes the password-change validation hard to read and maintain. It should get a name that says what it checks, with no change to how passwords are judged.

When the change-password form is submitted, the validation chain in ChagePWDActivity calls PasswordChecker.checkNewPwdF right after the all-digits check. On a match it shows the "repeated letters" dialog. The method returns pwd.matches("(.)\\1*"). That is true when the whole string is one character repeated, including a single character. It is false for an empty string, because "(.)" needs at least one character. Its doc comment already says this, but the "F" suffix tells a reader nothing at the call site.

I will rename the method so it describes the same-character rule. I will not add a second, well-named wrapper, because two entry points for one rule would drift apart. The regex, the order of checks and the dialog text stay exactly as they are. Any other callers of the old name will break, so I still need to search the project and update them. A test should pin down that "aaaa" and "a" return true, "ab" and "" return false, and that the activity still shows the same message for a repeated-character password.